DataManager has three small bugs. Clearing its data leaves mCodes set while wrongly nulling mCloseList. The amplitude sort compares floats by hand, which is wrong for NaN values. The position index keeps stale entries after the list shrinks, so code lookups can return wrong or out-of-range positions.

In the cleanup block, after `mCodes.clear()` the code sets `mCloseList` to null, which looks like a copy-paste slip. mCodes stays as an empty list, and mCloseList is dropped by the wrong block, possibly before its own cleanup runs. Nulling mCodes is what was meant. In the comparator, the manual branches on speed1 and speed2 are meant to sort by (HighPrice − LowPrice)/CurPrice in descending order. A zero CurPrice with equal HighPrice and LowPrice, or a parse result that gives NaN, makes every comparison false, so the comparator returns 1 both ways and breaks its contract. `Float.compare(speed2, speed1)` keeps the descending order and handles NaN and signed zero consistently.

`updatePositionIndex` only puts entries into positionIndex. Codes no longer in mPositionInfoList keep their old indices, which may now be past the end. Clearing the map first is simpler than tracking removals, and the method is already synchronized. A test should remove a position, rebuild the index, and check that the removed Id is gone. A second test should sort records that have a zero CurPrice without an exception.